Every Robolectric test in the middleware module declares the `MainLooperResultReceiver` shadow through `@Config`, one test class at a time. That per-class setup should no longer be needed. The tests should run correctly without it. Waits that matter should fail the test when they time out, not pass quietly.

Right now `CollectionRecordsTest` and its siblings (`AfterSaleUserTest`, `MaterialSelectionTest`, `DesignPlanTest`, `QuotationTest`, `PhotoViewerTest`, `EvaluateTest`, `HydropowerCovertTest`, `CabinetTest`) each carry `@Config(shadows = MainLooperResultReceiver.class)` and import it. That boilerplate is repeated and easy to forget in a new test. I want the result-receiver behaviour to work without any per-class annotation. So I drop the annotation and the `Config` and `MainLooperResultReceiver` imports from each class. How that behaviour is supplied now sits outside these test classes, and I still need to check that part is in place.

While touching these tests, I'm fixing the bare `waitFor` calls. Their boolean result was being ignored. In `CabinetTest`, wrapping the wait in `assertTrue` replaces the debug print and the separate assert. For the signature screens, the wait now checks that `signature_go_btn` becomes `GONE` instead of `autograph_image` becoming visible, and it is asserted. A timeout there should now fail loudly rather than fall through to clicks on a half-loaded screen.